The sticker sheet appears and disappears abruptly, with no motion. Its subclasses need a shared way to slide the header and sticker pager up into place when the sheet opens, and down off-screen when it closes. Callers need to know when that motion starts and ends, for example to dismiss only after the slide-out finishes.

Today StickerSheetFragment is an abstract Dialog2 with a theme id and hooks that return its pager and header views. Its dismissSheet simply calls dismiss(), so nothing moves. I want one helper in the base class so each subclass does not build its own animation. The helper animates TRANSLATION_Y on both getHeaderView() and getPagerView() together in one AnimatorSet, ending at 0 for show and at screenHeight for hide. An optional listener hears the start and end. I also add two protected fields. screenHeight says how far the sheet travels. animationStarted lets subclasses record that the entry slide has begun, so it is not replayed.

There are edge cases. The animators only give the end value, so the start comes from each view's current translation. A subclass therefore probably has to set both views to screenHeight before the first show. If screenHeight is still 0, show and hide both end at 0 and nothing moves, so subclasses must fill it in first. A null listener is allowed. dismissSheet is unchanged. Subclasses still need to call the helper and set the fields. A test should check that both views reach 0 on show and screenHeight on hide, and that the listener gets its end callback.